The mask screen does not build against the rest of the project. It sizes its banner ad, loads its shape images and decides whether to show the ad through one-letter methods such as AdSize.a, AppUtils.i and AppUtils.k. The Google Mobile Ads classes it now uses do not provide those names, and nobody can tell from the calls what they do. The shape adapter also lacks a direct handle on its activity. The screen should compile, keep its current behaviour and read plainly: the same adaptive banner, the same shape assets and the same ad gating on resume.

Today MaskActivity computes the screen width in dp and hands it to AdSize.a to get the banner size. It fills overlayBitmap and the mask thumbnail through AppUtils.i with paths under shape_original and shape_thumb. In onResume it uses AppUtils.k to decide whether to detach the ad view and add it back to adContainer. The imports elsewhere in the project are moving to com.google.android.gms.ads, and that API offers the adaptive anchored banner call under its real name, getCurrentOrientationAnchoredAdaptiveBannerSize. AdSize.a will therefore stop resolving. EditImageNewActivity already makes the same switch, and I want both screens to size their banner the same way.

For the AppUtils calls I am using the descriptive names loadAsset and canShowAds. AppUtils is gaining decoding imports (BitmapFactory, InputStream, IOException) and new shared fields in the same pass. I still need to confirm that both methods exist there with these signatures and behave as i and k did. A shim inside this class that forwards to the old names would keep the unreadable calls, so I am not doing that.

ShapeAdapter gets a public final activity field set to MaskActivity.this. That gives the adapter's code an explicit reference to the outer screen. I still need to check that the holder and click code in the adapter uses it.

The rest stays as it is. The dp arithmetic does not change, the shape path strings are untouched, and the remove-then-add guard against a second parent is still there. A test should check that the banner size comes from the dp width, not from pixels. It should check that the shape_0 overlay and thumbnail load as bitmaps, and that a second onResume does not throw when the ad view is already attached.